The screen lambdas still compile against the app's own copy of the Compose runtime: its Composer, ComposerImpl, MutableState and State types. They close groups with a generic end(Boolean) call. We want these files to build against the standard androidx.compose.runtime API, so the UI code depends on the official runtime and not on a private fork. The composed output and the group structure must stay the same. The edit panel, landing screen, buddy content and schedule lambdas should behave exactly as they do today, and group starts and ends must stay balanced.

Today this file imports Composer, ComposerImpl and MutableState from app.compose.runtime. It closes every group through composerImpl.end(false) or composerImpl.end(true). The boolean says what is being closed. Calls with false pair with startReplaceGroup, such as the else branch under -1781452841 and the groups around the remembered interaction source before and after the clickable. Calls with true close node groups, such as the box around the inner text field and the row that ends with the edit icon. The public androidx runtime has no ComposerImpl type that these call sites can use, and it does not expose end(Boolean). It does offer endReplaceGroup() and endNode() on Composer.

I map each end(false) to endReplaceGroup() and each end(true) to endNode(), keeping the existing order. The comments already tie each call to its opening, and they must stay accurate. This matters most in EditPanelLambda, where the else branch closes the box node and then the replace group. Swapping those two would unbalance the slot table. I could rewrite every `as ComposerImpl` cast and every composerImpl variable. That would touch many lines in many files for no behavior gain, so I keep the name ComposerImpl as an import alias of androidx.compose.runtime.Composer. ComposerConstants and Updaters stay as they are, and probably still need a check that they work with the androidx Composer.

The same mechanical change is needed in the other lambda files. Where isSkipping() is called, it becomes the skipping property. An import of Composer from a bare runtime package needs the same switch. I should still verify that consume, changed, rememberedValue and updateRememberedValue resolve on the androidx Composer. A test should compose the edit panel in both of its state branches and then toggle between them. It should check that recomposition succeeds without a group-mismatch error and that the icon and text field still appear.